After the product list loads on the end-Play-Store-trial screen, tapping the upgrade button still fails and reports missing product details. The loaded details should reach the shared trial-end state that the upgrade click reads, so the trial can be converted to the paid membership.

Right now OnAvailableItemsFetchedAction reads fragment.viewModel, which is the fragment-scoped RequestEndPlayStoreTrialMembershipViewModel, and stores the fetched details in its upgradeProductDetails. The click listener, however, reads the upgrade's state from fragment.membershipTrialEndViewModel, the activity-scoped MembershipTrialEndViewModel: currentProductId, purchasesByProductId and productDetails. The details are written to one object and read from another, so productDetails stays null and the click falls into the failure branch. I'll point the action at membershipTrialEndViewModel and write its productDetails. That matches how ObserveViewModelTextObserver now writes currentProductId, instead of copying values between the two view models.

The pendingState dismissal should also go through the shared model, and I need to confirm that model exposes pendingState. If the map lacks the upgrade target, the previous value is kept and the miss is logged. I still need to check whether the upgrade path expects the target's details or the current product's, because the listener's comment reads it as the current product's. A test should check both cases: when the map has the target, the shared productDetails equals that entry and pendingState gets NetworkDialogEvent(false); when it doesn't, the old value stays and an exception is recorded.